The SpDpTpGame betting screen cannot be checked by automated tests. Its state and behaviour sit behind private members and inline click handlers: the chosen-digit set, the bet-list adapter, adding and submitting bets, the OPEN/CLOSE session choice, the digit picker and the empty-table cleanup. A test in the same package has no way to reach them. Regressions in bet building, such as the tap-order of digits or the session label falling out of step with the stored game type, go unnoticed. These pieces should be reachable from same-package tests without changing what the screen does. Sibling game screens need the same treatment.

Today almost everything in SpDpTpGameActivity is private. That covers the labels tvMarketName, tvWalletBalance, tvSelectedGameType and tvChosenDigit, the selectedDigits set, betListAdapter, and the methods showDigitPickerSheet, clearTableHeaderIfEmpty, addBets, onSubmitClicked, submitBets, showGameTypeDialog, chooseOpen, chooseClose and expandSheet. Each digit cell in the picker sheet is also wired with an anonymous lambda. The lambda flips that digit in a temporary set and then runs updateViews. A test can neither drive that logic nor inspect its result without going through the real view tree.

The fix is to widen visibility only as far as a test in the same package needs. I'm not making things public and I'm not using reflection. Package-private keeps these members off the class's outside surface. Tests can still call addBets or chooseOpen directly and read selectedDigits or the labels afterwards. The private modifier comes off those fields and methods. betList, sharedPreferences, authToken and apiService stay private.

The digit toggle deserves its own step. The inline lambda is the only piece of real logic in showDigitPickerSheet that is worth testing alone. I'm lifting its body into a static method that takes the set, the digit, the Runnable and the clicked View. The behaviour is unchanged: remove the digit if present, otherwise add it, then always run updateViews. It uses no activity state, so making it static means a test can exercise it with a plain LinkedHashSet and a counting Runnable, with no activity at all. The View parameter is unused. It stays only so the method lines up with the click-listener shape. The sibling activities get the same treatment. In the Dp and Sp motor screens, the OPEN and CLOSE lambdas in the session dialog become named methods. In Panel Group, the bet-list adapter and the add and dialog methods become package-private.

A few details need care. Set<Integer>.remove with an int autoboxes to the Integer object, so it removes the value rather than an index. There is no List-style trap here, but it is worth a test. Because the backing set is a LinkedHashSet, a digit removed and re-added goes to the end of the order. The comment on selectedDigits says bets and the chosen-digit label follow tap order, so that end position is the observable behaviour to keep. clearTableHeaderIfEmpty checks betList again when it runs, so it only hides the header and divider if betList is still empty at that moment. A bet added during the delay must leave them visible.

chooseOpen and chooseClose must keep selectedGameType and the tvSelectedGameType label in step. Per the comment, addBets reads the label while the confirm badge reads the field. Each must also dismiss the dialog. expandSheet only acts when the dialog contains the design_bottom_sheet view. Widening these is all that is needed; their bodies stay as they are.

Tests should pin down several things. Toggling a digit twice leaves the set as it started. Every toggle runs the Runnable exactly once. Insertion order survives a remove and re-add. chooseOpen sets both the field and the label to "OPEN" and dismisses the dialog, and chooseClose does the same with "CLOSE". clearTableHeaderIfEmpty hides the header only when betList is empty. In the other screens, the new open and close handlers should get the same field, label and dismiss checks.